The home feed card view has three problems. A card built from code with only a Context never sets up its child views. When a recycled card switches to a single image, the second and third image slots from the earlier binding stay visible. The collapsed description with the "... 全文" suffix can crash when the cut point is very short. All three should just work.

The single-argument constructor of HomeCardItemView_308 only calls super, unlike the others that presumably call initView. So a view created programmatically never inflates its layout or finds its children, and later binding probably hits null fields. The fix is to call initView(context) there as well. In the image-count switch, the one-image case loads only feedImageViews.get(0). It never hides feedImageTwo or feedImageThree, so a view reused after showing two or three images keeps the stale tiles. I hide both of those in that branch rather than adding a global reset before the switch, because the other cases presumably already set their own visibility.

For the description, when the line end is not a double newline, the code takes substring(0, lineEnd - 4). If lineEnd is below 4, that throws StringIndexOutOfBoundsException. Clamping the end with Math.max(0, ...) keeps the existing behaviour for normal lengths. A test should cover a very short first line plus overflow, a rebind from three images to one, and constructing the view with only a Context.